The image cache manager misbehaves in three cases. A null request URL still triggers a memory-cache lookup. A task that has been cancelled still counts as "already downloading" for a view, so no fresh load starts for that view. LARGE images are read from the thumbnail disk cache, so a stored thumbnail can stand in for the full-size image. Each case should instead result in the correct image being loaded.

Right now the load path sets the view's tag to requestURL and then always calls getBitmapFromMemCache, even when requestURL is null. I'm not sure that lookup tolerates a null key, so I'll skip it and treat the bitmap as absent. The duplicate-download check walks runningTasks and treats any live task that reports imageViewAlreadyDownloadingURL for the view and URL as a match. A cancelled task still passes that test, so the view waits on work that will never deliver. I'm adding an isCancelled() check instead of pruning runningTasks here, because a smaller change keeps the map's lifecycle as it is.

In doInBackground, thumbDiskCache.getBitmap(url) is keyed only by URL. A LARGE request for a URL that was earlier cached as a thumbnail therefore gets the small bitmap back. For LARGE I'll skip the disk read so the code falls through to the network path. I should probably also check whether LARGE results get written into thumbDiskCache later. Tests should cover three things: a null URL doesn't hit the memory cache, a cancelled task doesn't block a new load, and LARGE ignores a disk entry that is already present.